After a password sign-in the app goes straight to the home screen without loading the company's remote configuration. A newer-version announcement in that configuration, and the features it carries, are missed until something else refreshes it. Signing in should load the remote configuration first, as the app intends.

Today AppConfig.fetchConfig() returns Completable.complete(), so nothing is fetched and the kept toggles stay as they are. BaseLoginActivity.onLoginSuccess calls navigateToHome() directly. BaseLoginPresenter's follow-up loads (loadCompanyData) never run, and the component's inject doesn't even wire the repositories they need. I want onLoginSuccess to hand over to baseLoginPresenter.loadCompanyData(). I also want fetchConfig to ask the app's ConfigManager, reached through DaggerAppComponent.remoteConfig, to run loadConfigAsync(). AppConfig then has to keep the context it is given.

Completable.defer matters here. The component should be looked up at subscription time, after the application is initialized, not when AppConfig is built. The back end has no company, users, session or profile service, so those repositories get completing stubs instead of fake fetches. The cast to DaggerAppComponent is blunt but avoids widening the AppComponent interface. The test should sign in as nora.vik, whose configuration announces a newer version. It then opens HomeActivity and checks that "tagDialogFragment" is shown. The test setup needs DravavoApplication.initialize() so the component exists.